The main screen assumes the server always returns at least three top-level brands. When it returns fewer, say two, the app breaks. That happens both when the brands are first loaded and when they are read back from the local cache, and it happens again when the user taps a top tab that has no brand behind it. With fewer brands, the screen should fill only as many tabs as there are brands. The leftover tabs should stay blank, and tapping one should do nothing and leave the saved top-menu selection unchanged.

Today two places fill the three top tabs, tvOne, tvTwo and tvThree, from brandList. One reads the cached brands where typeId is like "0" and uses the tvs array. The other handles the network response and switches on the index. Both loop with a fixed bound of 3 and call brandList.get(j) unconditionally. A list of two brands therefore throws on the third index before any later setup runs. The click handlers for main_top_rl, main_top_rl1 and main_top_rl2 only check that jsonBrand.getData() is non-null. After that they parse the tab's tag with Integer.parseInt(tag+""). An untagged tab turns into the string "null", and the parse throws.

I'll bound each loop by both 3 and brandList.size(), so surplus tabs keep no text and no tag. In each click handler I'll also require the matching TextView's tag to be non-null before building MainRightOneMenuFragment. The tag is exactly what the handler consumes, so it is the natural guard; checking the list size there would duplicate state. If the tag is null the case just breaks, and topMenuIndex may still be assigned in memory. Whether it gets persisted depends on code inside the guarded block that I should confirm.

A test should serve exactly two brands and no photos. It should load once from the network and again from the cache, then check that the second tab's tag is 7 and the third's is null. Clicking the third tab's container should leave the "topMenuIndex" preference in "User" at 0.